The start-up popup welcomes the user with the app name and a subscription offer, but it shows no picture of the magazine. The popup should show the cover of the issue it was opened for, so the offer is visibly tied to that issue.

PopupStartUp already gets an Issue parcelable from its intent extras, alongside the subscriptions value. It then fills the title and offer text views. Nothing uses the issue for anything visual. The layout is probably meant to hold a cover image under R.id.popup_startup_cover, and that view still needs a check that it exists and is an ImageView. I will load the issue's low-resolution cover into it with the existing ImageLoader, via getInstance(this, 1, false).load(...). That reuses the app's bitmap caching and asynchronous loading rather than decoding or fetching an image by hand in the activity. A small popup thumbnail doesn't need the full-size cover, so the low cover URL fits.

Edge cases matter here. If the "issue" extra is missing, issue.getLowCoverUrl() throws. The existing code already dereferences subscriptions the same way, though, so callers probably always pass both extras. A null or empty cover URL should leave the image blank rather than crash, which depends on how ImageLoader handles it and still needs a look. A test should open the popup with an issue that has a cover URL and check that the loader targets the cover view with exactly that URL.